Users whose additional profile data has not been completed still get sent straight to the nickname check after the validation call returns. They should land on the additional-data screen instead, so they fill in missing details before moving on. Only users whose additional data is already checked should go on to the nickname step.

Right now checkValAdditionalData treats any non-null result from checkValidationInteractor as success. It builds an empty map and calls checkValidationNickname with "nickname", and it never reads result.isChecked(). The method's comment even says so. A null result logs the user out through GoGameApp's logout(false). The problem is that the flag carrying the actual answer is ignored, so an unchecked user skips the additional-data step.

I keep the null branch as it is and branch on isChecked() inside the non-null case. A true value goes on to the nickname check as before. A false value calls openAdditionalData(), which probably already exists in this presenter for this flow, though I should confirm it opens the right screen. The comment needs rewording to match. A test should pin all three outcomes: a checked result calls the nickname check, an unchecked result opens the additional-data screen, and null logs out.